Null-safe equality and parameter checks across the codebase go through the in-house CommonUtils2 helpers, while the Kotlin runtime is already on the classpath. I want these call sites to use the standard Kotlin runtime helpers, with identical behaviour, so there is one common source for these checks.

Right now ErrorFailure.equals compares message, httpCode and errorCode through CommonUtils2.equalsNullSafe, where null matches only null. The same helper backs equals in ReadyState, EndedEvent, FrameSample, Unavailable, ShareBean and DradaBexLaunchCodeReport. It is also used for string matching in ThemeMode, MiniAppEnv and FrameReader3, and for the looper check in EventBus. TapReview also calls CommonUtils2.checkParameterNotNull. The project already imports kotlin.jvm.internal types such as Lambda and DefaultConstructorMarker. Intrinsics.areEqual and Intrinsics.checkNotNullParameter cover the same null-safe comparison and argument check, so I can switch to them rather than keep a parallel utility.

The swap has to keep semantics exactly. Two nulls must stay equal, null against non-null must stay unequal, and otherwise equals decides. I will add the Intrinsics import wherever it is needed and drop the CommonUtils2 imports that become unused. Whether CommonUtils2 itself can then go needs a search of the remaining files. Tests should pin down ErrorFailure equality for matching fields, for a single differing field, and for null in each position.